The check for whether an opposing player marks a square (standing, with tackle zones, on the pitch and adjacent) is written out separately in Hit and Run, Hypnotic Gaze, block assists, foul assists and the move tackle-zone check. I want one shared definition so these rules cannot drift apart.

In HitAndRunStep, a chosen square is rejected when any opponent is marking it. That test is written inline: the opponent must be standing and have tackle zones, and its location cast to PitchCoordinate must be adjacent to the square. The same condition is repeated in the other procedures. PlayerMoveActionProcedure writes it as state == PlayerPitchState.STANDING, not isStanding. That is probably the same thing, but I should confirm it before treating the two as identical.

I'll add one Player extension in the model package, next to isSkillAvailable, that takes the square. I'm not making it a team-level "is this square marked" helper because the callers need per-player exclusions: the target, the fouler, the opposing blocker. The safe cast must stay, so a player in the Dogout or anywhere off the pitch never marks a square. Here it is a one-line swap plus an import, and Hit and Run should behave the same. A test should show three things. Hit and Run rejects a square next to a standing opponent that has tackle zones. It accepts a square next to a prone opponent or one without tackle zones. It rejects a square that is not adjacent to the attacker, is off the pitch, or is occupied.